The price benchmark dialog imports its RxJava disposable holder and main-thread scheduler under opaque names (b_2, a_2) that say nothing about what they are. These should be the readable RxJava types, matching the rest of the codebase, so the subscription code is understandable and maintainable.

PriceBenchMarkFragment keeps its subscription in a field typed as b_2. When it reports the benchmark value through updateUserPreference, it moves the result back with r(a_2.a()). Going by how they are used, b_2 is the Disposable type and a_2.a() is the Android main-thread scheduler, but nothing in the names says so. The same aliases appear across the app, in PerpetualCoinListFragment, HydeMainActivity, StandardOrderConfigHelper and others. These are being moved to io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread() together, so this file should follow.

I swap the two imports, type the field as Disposable? and pass AndroidSchedulers.mainThread() to r. I leave the rest of the chain alone, including the A(RxUtils.getScheduler()) upstream and the x callback, because it is not part of this task. Behaviour should not change, since the types are expected to be the same. Compiling alone does not prove that. A quick check should confirm the success log still fires on the main thread, and that the field is still typed Disposable? and assigned the subscription.